If I type a draft in the room message sheet and close it, the draft comes back the next time I open the sheet. But if I close that sheet again without editing, the draft is gone on the third opening. A restored draft should keep coming back until the user changes or sends it.

The draft is written in onDestroyView from savedInputText, and the comment there says that field holds the last trimmed text, or null if the text never changed. When the sheet opens, the stored value for contentTextKey is read from the room storage service. If it is not empty, it is put into the input with setText, the cursor is moved to the end, and send is enabled. That restore apparently does not leave savedInputText holding the text. So a sheet opened and closed without typing writes null over the stored draft, and the draft is lost.

The fix is to assign savedInputText = saveDraft right after the restore, so the unchanged text is written back on teardown. I set the field directly instead of relying on a change callback, because that callback evidently does not keep the value. I also update the onDestroyView comment to match. A test enters a room, sets "later", dismisses, opens and dismisses again without edits, then expects "later" on the third opening.